The Ramadan packages view model no longer builds. The classes it depends on now expose their members differently. Login state on SessionRepository is read through a function call. The Ramadan repository's shared instance is a property. A package's product URL comes from a getter function. I want the Ramadan screen compiling again with exactly the same behaviour for guests, for logged-in users and for add-to-basket requests.

RamadanViewModel still uses the older member shapes in four places. It defaults `ramadanRepository` to `RamadanRepository.getInstance()`. It reads `SessionRepository.getInstance().isUserLoggedIn` as a property, in both `fetchActiveCart` and `canAddToBasket`. It puts `item.productUrl` into the add-to-basket body. Property syntax like `isUserLoggedIn` only resolves while the underlying member is a getter. Now that login state is a plain function, the bare reference no longer means a Boolean. The same mismatch applies to `productUrl`, and in reverse to the repository instance.

I could add compatibility properties on the repositories and models so the old syntax keeps resolving. Other call sites in the project are already moving to `isUserLoggedIn()`, `getProductUrl()` and similar calls, so I'll follow that and keep one style. The logic must not shift. Guests still return early from `fetchActiveCart`, leaving the basket unset. `canAddToBasket` still mirrors login state. The product body still carries url, quantity and an empty instructions string. Tests should pin `canAddToBasket` for both a logged-in user and a guest, and check that the body's "url" equals the package's product URL. I'll also check that no other Ramadan code still uses the old accessors.